The "Total fee" line on the payment history details screen is wrong whenever a payment has extra fees. Today it adds the actual fee and the extras as doubles and prints the result. That can show things like "7500.0" or a float-rounding tail, and it loses the formatting the server sent. The total should be the exact decimal sum of the two amounts, shown in plain notation.

In PaymentHistoryDetails the total is built in two places, once for each branch that renders fee rows. When getExtrafees() is not "0", the code parses getActualFee() and getExtrafees() with Double.valueOf, adds them, and passes String.valueOf of the sum to addView. Binary doubles cannot represent most two-decimal amounts exactly. So a sum can come out with a long fractional tail, and whole amounts gain a ".0". Currency should be summed in decimal. new BigDecimal(String) keeps the scale of each input, and add gives the exact sum. toPlainString avoids the scientific notation that toString can produce. The same arithmetic is being fixed in the due-payments total and in the payment history fragment's running total, which should keep the screens consistent.

Both call sites need the identical change and a java.math.BigDecimal import. One edge remains. new BigDecimal throws on an empty or non-numeric string, the same way Double.valueOf did, so behaviour on bad input does not get worse. The fragment guards an empty collectedFee, and whether these two fields can ever be empty still needs a look. A test should open a history entry with non-zero extras and assert the exact "Total fee" text. Examples are 7500.00 plus 250.50 showing 7750.50, and a case that double arithmetic would print with a float tail.